Tapping a chat card and then closing the dialog without receiving still marks the card as received, so a later tap only says "您领取过了". A recycled card row also keeps receiving the card it first showed. Cards should be marked received only on confirmation, always for the card actually tapped.

Right now the card click handler writes a local extension with viewType "clicked" and calls updateIMMessage before the dialog even appears. Dismissing the dialog therefore burns the card. There is a second problem: the receive listener is attached only when cardDialog is first created, so its lambda captures that first message. When the RecyclerView rebinds the same holder to another card, the cached dialog still confirms the old message, and onCardReceived gets the wrong one.

My plan is to move the local-extension write and updateIMMessage into onDialogConfirm, so only an actual receive marks the message. I'll keep reusing the single cardDialog, but call setReceiveClickListener on every show so it captures the current message; recreating the dialog each time would also work but is wasteful. A test should dismiss the dialog, tap the card again and expect the dialog rather than the toast. It should then rebind the same holder to a later card, confirm, and check that the started page is for the new card.